Several local names in the main screen mislead the reader. A boolean called `login` is true when credentials are missing. The main activity field `selectionActive` actually records whether the update/notice dialog was shown. The user id is stored in a local named `service`. A queued pending message sits in a variable called `Message`, which shadows the Android class. Related classes have similar unclear names. These should be renamed so each name says what the value holds, with no change in behaviour, so the code can be maintained without comments apologising for the names.

In the main activity, the credential check sets `login` to true when `userId` or `password` is empty, and then sends the user to `activity_register`. A comment is there only to warn that the name means the opposite. In the one-time sync block, a local named `service` holds the user id and is passed to `ServiceRegistry.loadServiceList`. The pending-message loop stores each item in an `Object` named `Message`. That clashes with the `Message` type used two lines later, and the code has to cast it to `Message2` inline. The public field `selectionActive` is written by `UpdateCheckTask`, which sets it false and then true only when the version parsed from `memberInfo.address` is above 107, the case where it shows the notice dialog.

I'll rename these to `loginMissing`, `userId`, `queued`, and `updateDialogShown`, and drop the apologetic comment. For the queue, I'll cast once to `Message2` when taking the item off. That makes a non-`Message2` element fail at the cast on the removal line, not inside the `obtainMessage` call. The surrounding try block probably catches that either way, but I'll check it. I prefer renaming over only adding comments because the comments just repeat what the names should already say.

The field is public, so `UpdateCheckTask` must be updated together with this file. I also still need to search the project for any other reader of `selectionActive`. While I'm at it, I'll give the same treatment to `authKey` in `ConnectTask`, `url`/`beta` in `UpdateCheckTask`, `fileName` in `MainMessageHandler`, and the `values1`, `item0`, `tape`, and `targetIdx`-style names elsewhere. Nothing about behaviour changes, so a test only needs to confirm that empty credentials still route to registration, that the service list still loads only for a non-empty user id, and that a version of 108 sets the flag while 107 does not.